The rubric offers screen's increment listener no longer builds. The rubric offers fragment now lives in a different package and gets its view model through a generic base class. Tapping "+" on an offer has to keep doing what it did before: raise the pre-order counter right away, show the schedule warning when the business info calls for a check, and record the increment for analytics. The decrement, click and observe code paths must also stay consistent.

Right now the listener reads `fragment.viewModel?.businessInfo`, calls `getShop()` inside the coroutine, and calls `incOfferPreOrderCounter` directly on `fragment.viewModel`. Since the fragment moved, these no longer resolve, for two reasons. First, `RubricOffersFragment` is no longer in this listener's package, so it needs an import from `app.offers.rubric`. Second, its `viewModel` is now declared through `BaseDataBindingFragment<ViewDataBinding, FragmentLifecycleViewModel>`, and `createViewModel` returns `FragmentLifecycleViewModel`. The rubric-specific members therefore aren't visible on that type. Shop lookup is done through `fetchShop()` now, not `getShop()`. I still need to confirm that `RubricOffersFragmentVM` exposes `fetchShop()` to this listener.

I could narrow the property's type on the fragment, but the base class fixes it to `FragmentLifecycleViewModel`. The decrement listener and `observeViewModel` already cast at the call site with `as RubricOffersFragmentVM?`, so I'll do the same here at all three uses. This cast form turns a null view model into null, so the `?.` chains skip quietly. A non-null view model of another type would still throw, so it has to be the rubric VM. I'll leave the per-tap observer registration, the once-per-shop warning logic and the analytics rule alone: increments are tracked only when `sortOrder == 0`, and a null name is tracked as "". A test should check three things. The counter is incremented with the offer's id and weight unit. The warning path runs only when `needsScheduleCheck()` is true and `getCurrentDayStatus` returns a `ScheduleWarning`. Analytics fires only when `sortOrder` is 0.